After importing a page appearance from a PDF with SetAP, the library keeps the source PDF file open. The file can't be deleted or replaced on some platforms, and descriptors leak over time. The file should be released once the page has been copied into the FDF document.

Today PDFDoc opens the PDF through a RandomAccessFileInputStream and never closes it. RandomAccessFileInputStream does not close its underlying file either. XRefTable and XRefSection close their Tokenizer in finally blocks even though the other sections and objects are read from the same stream. So the natural fix of closing at the source is tangled up. I give RandomAccessFileInputStream a real close, give PDFDoc a close that releases rafIS, and stop those tokenizers from closing the shared stream. Then FDFDoc closes the PDFDoc right after the page is copied, before the bInternalSW check, so a bad page also releases the file. PDFDoc's constructor must close on both its IOException and its other-exception paths. While I'm here, the Save and embedded-file writes should close their output streams in finally.

The test should call SetAP and then scan /proc/self/fd for a symlink to the canonical path of the PDF, asserting there is none. It should also keep checking that the saved output still contains the copied form stream, because the copied objects must outlive the close.